On the copyright search result screen, typing a new keyword reloads both tabs, but the rows keep highlighting the first keyword that was searched. The highlight should follow the keyword currently searched, so the matches users see actually correspond to what they typed.

Today CopyrightWorkFragment.setKeyword and SoftwareCopyrightFragment.setKeyword update searchKey and refresh the recycler view. The adapters, CopyrightAdapter and SoftwareCopyrightAdapter, take the keyword only in their constructors, where they store it and split it into keywordChars for highlighting. So the reload fetches rows for the new keyword, but each row still highlights the characters of the old one. I'll move the keyword handling out of each adapter's constructor into a public setKeyword, have the constructor call it, and have each fragment's setKeyword push the new keyword into its inner adapter before refreshing. I'm doing that instead of building a new adapter, because the fragment reaches its adapter through getInnerAdapter() and replacing it would mean rewiring the wrapper.

In the copyright search test, the tail already types a second keyword on the result screen and expects "暂无数据". Ahead of that I'll add a step that enters "澜图", waits for the row "澜图城市漫游纪录片", and asserts that the row's highlighted text is "澜图", not the first keyword.